The remote controller manager takes register, unregister and receive-command messages (what codes 800 to 803), each carrying an Intent. It pulls the Device, the single IotFunction or the list of IotFunctions out of that Intent with IntentUtils' untyped, catch-all extra lookup. That lookup does not say what kind of value is expected. These payloads are serializable objects, and the same cleanup is happening in other screens and services. Each of these extras should be read through IntentUtils as the kind of value it is. Register, unregister and command delivery must behave exactly as they do now.

In handleMessage, each of the four Intent-carrying cases does the same three things. It takes the Intent from remoteMessage.getParcelabeData(), sets the extras class loader to appContext's loader, and reads the payload with IntentUtils.getExtra, casting the result to Device, IotFunction or List<IotFunction>. Cases 800 and 801 also read the controller class name with getStringExtra, which is already typed, and hand both values to registerController or unregisterController. Cases 802 and 803 read the receiver device and the command or command list.

The problem is the untyped lookup itself. getExtra returns whatever sits under the key and leaves the real type to a cast at the call site. Device and IotFunction are serializable, and Device extras are being moved to serializable reads elsewhere in the app, for example in the sport notify service and the statistics screen. So I want these reads to go through IntentUtils' serializable accessor. That makes the expected kind explicit and matches how the rest of the codebase is being moved. I could call intent.getSerializableExtra directly, but IntentUtils probably wraps the framework call for reasons that apply here too, such as null intents or platform-version differences. I still need to check that, and either way I want one helper used everywhere. The command list in 803 also counts as serializable, presumably an ArrayList, so it uses the same accessor and keeps its unchecked cast.

Nothing else in these cases should move. The setExtrasClassLoader call stays before the reads, because deserializing app classes from a remote-origin Intent needs the app's class loader. The string reads for CONTROLLER_CLASS stay as they are. The null handling also stays: 802 and 803 still log "handleMessage iot receiveFunction but receiverDevice is null!" and break when the device is missing. In 802 the command is still passed on even when null, as the comment there says. If the serializable accessor returns null where getExtra returned a value, that device-null branch would start firing, so I have to confirm every sender puts these extras as Serializable and not as Parcelable.

The same swap belongs in the other callers: SportNotifyService, StatisticsActivity, FeedbackActivity and HistoryFeedDetailActivity for their serializable beans. SearchWifiDeviceActivity is the exception. Its AccessPoint is a Parcelable and should be read with the parcelable accessor. I still need to look over any remaining getExtra callers in the project.

A test should send messages 800 through 803 with an Intent holding a serializable Device, plus a class name or commands. It should check that register and unregister get the same device and class name, and that the receive paths get the device and commands unchanged, including a null command in 802. It should also check that a missing device in 802 or 803 takes the logged early break.